The filter screen's click handler goes through a shared BindingAdapters helper to hide the keyboard and a NavigationUtils helper to send the chosen categories back to the caller. Those helper classes are being consolidated elsewhere, and this handler should no longer depend on them. Reset and apply must behave as before.

Today FilterClickListener.onClick calls BindingAdapters.hideKeyboard(fragment) before branching on the view id. On apply, it calls NavigationUtils.navigateResult(fragment, "isApplyFilter", bundleOf("filterData" to fragment.filterViewModel.categories)) so the caller gets the full category state. Elsewhere in the project, the scattered BindingAdapters classes are being folded into one app.binding.BindingAdapters, and callers such as CountryListObserver now use a hideKeyboard extension in util.extensions. I'll do the same here: import util.extensions.hideKeyboard and call fragment.hideKeyboard().

For the result I'll call androidx.fragment.app.setFragmentResult directly with the same key, "isApplyFilter", and the same bundle, which removes the app.navigation helper. I'm assuming navigateResult only wrapped setFragmentResult. It probably did, but I should check that it didn't also do something else, such as setting a back-stack savedStateHandle. I also need to check that whoever reads "isApplyFilter" uses setFragmentResultListener. A test should check that apply delivers "filterData" under that key and that the keyboard is hidden on both reset and apply.